Across many activities, methods named finishForTimeout do things unrelated to finishing on a timeout: laying out views, starting requests, reading intents. Comments have to say "despite its name". Each should get a name that says what it does, so readers and callers aren't misled.

In this activity, finishForTimeout only toggles visibility of the four reward layouts and, on 320-px-wide screens, shrinks icons. It is called before the slots are filled, and its Javadoc has to warn that it never finishes the activity. I'll call it layoutAwards, because it decides the layout of the award slots. I'll drop the "Despite its name" wording and keep the facts about visibility and icon sizing. The body stays as it is. The call site keeps its ordering comment that the layout is picked before the slots are filled, since that timing still matters.

The method is private, so only the call here needs updating. The same rename runs through other activities, and in some the name comes from a base class or is called by ScreenStatusReceiver, so those have to change together. I still need to check the rest of the project for leftover references, including comments that name the old method. This is a pure rename, so I expect no change in behaviour. A build plus a quick check that awards still show with the right visibility is enough.